The settings screen is out of step with the rest of the app. It asks for a layout that is not the settings one. It hands itself to its binding under a name the binding does not have. It declares its view-model class too loosely. Its row click handlers are not built the way the shared settings listener now expects. The screen also has a "rate us" row with no popup behind it. The settings screen should build and inflate the right layout, keep the same five row actions, and open the rating popup from that row.

Right now `getLayoutId` returns `R.layout.settings_base`, but the settings screen is `R.layout.fragment_settings`, so that is what should be inflated. `initViews` casts the binding to `ListItemActionsBinding` and assigns `owner`. The settings binding exposes a `viewModel` field typed as `SettingsFragment`, with no `owner`, so the assignment has to target `viewModel`. `getViewModelClass` returns `Class<*>`. The dialog fragments return their concrete view-model class, and doing the same here with `Class<DownloadViewModel>` keeps it consistent with the `DownloadViewModel` type argument.

The five rows share one `SettingsClickListener`, and an index from 0 to 4 picks the action. I keep that mapping exactly, because the comment ties it to the listener's branches. What changes is the first argument: I pass the binding cast to `ListItemActionsBinding` instead of the fragment. The listener can then reach the fragment through the binding's `viewModel` field, which is probably why it wants the binding. I still need to confirm the listener's constructor really takes that binding type now. The rate-us row needs a popup that lives with the fragment, so I hold a `RatingDialog` instance the listener can show. Reusing one instance matters if the row is tapped twice, so I should check that showing an already-added dialog is guarded. `bannerSettingPremium` is a non-final field that the binding subclass must set. If it stays null, wiring its listener crashes, so that assignment needs a look. The repeated cast also assumes the runtime binding really is a `ListItemActionsBinding`.

A test should inflate the fragment and check several things. `viewModel` on the binding should be the fragment itself. Each of the five rows should carry a listener with its original index. The notification toggle should be on only when the stored value is exactly 1. Tapping the rate-us row should show the rating popup.